The payment result page needs two kinds of dialog that PayDialogs cannot build today. One is a centred dialog whose whole content is a view supplied by the caller, used for the result page's paster. The other is a bottom dialog with a title and a description for payment settings, with an "open" and a "close" button. Each button's handler must receive the button itself, so callers can act on or report the exact control that was tapped.

PayDialogs already builds its dialogs the same way each time: a COUIAlertDialogBuilder with a COUI style, a title or message, the buttons, then create(), show(), and the AlertDialog handed back. None of its entry points takes a custom content view, and none lets a button's handler see the button. The result page needs both, so I am adding two helpers that follow that same pattern. The view dialog takes an Activity, uses the COUIAlertDialog_Center style, passes the view to setView, and does nothing more. The settings dialog takes a Context and uses COUIAlertDialog_Bottom. Its handlers are Kotlin (View) -> Unit lambdas, not DialogInterface.OnClickListener. Inside each button's click I cast the DialogInterface to AlertDialog and look up BUTTON_POSITIVE or BUTTON_NEGATIVE with getButton. That works because the callback only fires after show(), when the buttons exist. This needs an android.view.View import.

Title, description and the two labels are nullable. Passing null probably just leaves that part empty or drops the button, though COUI's exact behaviour still needs a look. Both helpers get @JvmStatic so Java callers can use them. A test should check that clicking each button calls only its own listener, and that the listener receives the matching button. It should also check that the view dialog is showing and contains the given view.